Text from a packed bitmap font is missing when its glyphs sit on the first texture page. For example, a start-screen button shows its colour but not its name. Every glyph on page 0 should draw like glyphs on later pages. Multi-line text should also step down by the font's line height. Today it needs a space glyph in the fill table, and the line spacing is wrong when that glyph's height differs from the font's line height.

In drawText, a glyph with no standalone texture is drawn from this.pages[glyphs[ch].status], so status is the page index. The guard is status > 0, which skips any glyph packed on page 0. In a single-page font that is every character, so nothing is drawn and nothing errors. Index 0 is valid, so the guard should be status >= 0. I am assuming negative values mean "no page" and that they can occur. I'll still check how status is set during load to confirm that.

Newlines have a related problem. The recursive call moves down by glyphs[32].transform.to.vectorY plus the y spacing. That depends on glyph 32 existing in the fill table, and it uses the space glyph's height instead of the font's line height. I'll use getLineHeight() there. The height calculation further down uses the same glyph-32 expression per line break, and it must change in the same way, or the measured height of multi-line text will disagree with where the lines are actually drawn. The advance still comes from the fill table, so border and shadow layers stay aligned. A screen test should render the start screen and count pixels along the first button's centre row that differ from the button fill. A clear count of differing pixels shows the label was actually drawn from page 0.